The Robolectric tests for the "Mis tarjetas" screen can leave a logged-in session behind once a test finishes. The app keeps its session in static fields, so later tests inherit that state and can pass or fail depending on run order. Every test should start from a clean, signed-out state.

The app stores the current session in static fields. Robolectric runs every test in the same JVM, so a session created in one test of MisTordavanTest is still there for the next test, in this class or another. Tests that expect no session, or a different user, then depend on what ran before them. The same problem applies to the other Robolectric test classes that sign a user in, such as TarjeteroTest, EditarTordavanTest, CrearTarjetaTest and the new MisDatosTest, so they get the same treatment.

I prefer a JUnit @After method that calls Datos.sinSesion() over clearing the session at the start of each test. It runs even when a test fails partway through, and no individual test can forget it. Putting the teardown in each class keeps the reason next to the tests it affects. I still need to check that sinSesion really clears every static field the session touches. The check is that the classes pass in any order.